Some of the chat page's bridge calls that open native UI, like the language picker, have no test, and tests are about to be written for them. Today the only test that drives the page's bridge is the debug menu test, and it does so with its own private copy of the code that launches a returning user's home screen, switches to the chat tab and invokes the bridge reflectively. New tests should be able to open the chat page, call a bridge action as the page does, and read the app's answer, without copying that code.

In the debug menu test, launchHome sets hasShowNewGuide130, launches through AppHost and waits until MainActivity shows HomeFragment. chat clicks the second bottom tab and waits for a resumed MainChatFragment. menu then takes the "jsBridge" interface from the shadow of chatListWebView and reflectively invokes call("core_openDebugPage", "{}", ""). The fePageBaseUrl test also goes through chat to read lastLoadedUrl. None of this is reachable from another test class.

I move that logic into a shared ChatPage helper in the host package, next to AppHost. launchHome returns the ActivityController rather than the activity, so each test keeps its own controller for teardown, and this test's launchHome shrinks to storing it and calling get(). open does what chat did, but I also wait for the chat model's message list to be non-empty and then run a further 500 ms. The welcome messages are probably the sign that the page is ready to answer, and a caller that reads the reply script needs that. The list may not be ready to read yet, so I wrap the check in runCatching. call wraps the reflective invoke, passes a default callback of "cb" where this test passed an empty string, and runs 300 ms afterwards. lastScript reads lastEvaluatedJavascript so a test can check the reply.

I keep the debug test's own runUntil for DebugFragment and its 300 ms settle, because reaching that fragment is what it asserts. The unused MainChatFragment and HomeFragment imports go away.

The first new user is a dialog test. It asks for the language dialog with "onLanguage" as the callback, picks "Dutch", and expects the sheet closed, translateTo set, and the reply script carrying the callback and the language. DialogBuilder2 sets the content view with no size, so it now sets MATCH_PARENT width and the given height, or defaultHeight when none is given. The debug tests should still pass unchanged in what they assert.